When a customer picks cash payment for a delivery order, the "how much change do you need" sheet only treats the cart total, with gift and packaging, as the minimum bill. If delivery is paid because the order is below the free-delivery sum, the fee is left out. A customer can enter exactly the cart total and confirm, and the courier then arrives without enough to cover the fee. The minimum the sheet accepts should include the delivery fee whenever one is charged.

In OrderingPresenter, the branch for delivery with cash payment calls viewState.openEnteringChangeDialog with amount set to cartManager.orderSumWithGiftAndPackaging and the currency sign. That amount never counts the delivery charge, so the sheet's lower bound is too low whenever delivery is paid. The fix that fits is to pass cartManager.orderSumWithGiftAndPackaging + getDeliverySum() at this call site, since the presenter already works out the delivery sum itself. Changing the sheet to fetch the fee on its own would give it knowledge it doesn't need. I expect getDeliverySum() to return zero when delivery is free, which would keep the free-delivery case as it is, but that is worth checking. The pickup path is the else branch and doesn't go through here.

The test should recreate the case that fails. It sets up delivery, fills the cart with minSum = 1000.0, opens checkout with cash, and presses create_order. It then declines the paid-delivery prompt with AuthSteps.clickDialog(positive = false), which lets checkout continue with the fee. Next it waits for EnteringChangeBottomSheet, types the bare cart sum into change_input, and asserts that the confirm button stays disabled. That last check only works if the order falls below the free-delivery sum and a fee is really charged, and I still need to confirm that setup.